The k/m/b number shorthand (for example "3.57k" or "1,5m") only works inside the market buyer screen. Other parts of the mod that take or show prices should accept and display amounts the same way, so users see one consistent format everywhere.

Right now MarketBuyerScreen has two private instance helpers. parseNumber lowercases the text, strips spaces, treats a comma as the decimal point, handles k/m/b suffixes, and returns -1 for blank or unparsable input. formatNumber returns an empty string for Long.MAX_VALUE or negative values, and only adds a suffix when a single decimal loses nothing, so 3570 stays "3570". Other screens that need this behaviour cannot reach it, and copying the code would let the two versions drift apart.

The smallest fix is to make both methods public static. Neither one reads screen state, so static is safe, and callers can use MarketBuyerScreen.parseNumber without creating a screen. A separate utility class would be cleaner, but it means moving code and updating every call site, which is more than this needs. The callers in the other files still need checking to confirm they handle the -1 and empty-string sentinels. Tests should cover "1,5m" and "1.5m" both giving 1500000, blank input giving -1, 3500 formatting to "3.5k", 3570 formatting to "3570", and a negative value formatting to "".